The test backend setup only clears the shared session singleton's contents between tests. Any other state that singleton holds can leak from one test to the next. Each test should start with a truly fresh session so tests stay independent and their results can be trusted.

Today the backend factory starts a StubServer on port 0, points ION's shared instance at its base URL, deletes the database, and then calls SessionData.sharedSession().clear(). That relies on clear() resetting everything the session holds. Any field it misses, and anything cached alongside the singleton, probably survives into the next test and couples tests together. I would rather replace the singleton outright than keep clear() in step with every new field. I'll route this through a test-side helper, TestSession.fresh(). That helper probably resets the singleton's static instance by reflection, so it can throw ReflectiveOperationException. I rethrow that as IllegalStateException, because a failure there means the test environment is broken, not that the test has a recoverable condition. The IOException path still wraps into UncheckedIOException.

TestSession itself still needs to be written in the util test package. I should also check whether anything caches the old session instance, since such a holder would keep a stale reference. A test should check that data set on the session in one Backend is gone after a second Backend is created. It should also check that sharedSession() returns a new instance after the reset.